DeviceSensorManager keeps its per-device bookkeeping in plain mutable maps: the clients for each device and the connect and per-equipment-type jobs. Connection work runs on the IO dispatcher, so these maps can be read and written from several threads at once. That risks lost entries, stale jobs that never get cancelled, or crashes during concurrent connects and disconnects. The bookkeeping should stay consistent under concurrent access without changing how callers use the manager.

Right now clientsByDevice and the seven job maps (connectJobs, bikeJobs, hrJobs, treadJobs, rowJobs, spinBikeJobs, airBikeJobs) are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The comment on the scope says connection work runs on the IO dispatcher, and that is a multi-threaded pool. So a coroutine that stores a new job for a device can race with another that removes or replaces one. A lost put means a job nobody can cancel later. An unsynchronized structural change can also corrupt the map or throw during iteration.

The smallest fix is to make each of these eight maps a ConcurrentHashMap. Each map's type changes to ConcurrentHashMap, which is still a MutableMap for the rest of the class, and individual get, put and remove become thread-safe. I'm not wrapping every access in a Mutex or confining the maps to one dispatcher, because that would mean rewriting every call site. The documented rule of at most one job per device, keyed by Device equality, still holds. One thing to check is that no code stores a null key or value, since ConcurrentHashMap rejects both where the old maps accepted them. I also need to look at the call sites for check-then-act sequences, like a get followed by a cancel and a put. Those are still not atomic and may be better as put, or compute, returning the old job.

A test should start connects and disconnects for the same device from many coroutines on Dispatchers.IO. At the end, each map should hold at most one live job for that device, and no previous job should be left running.